Several list adapters, OnlineAdapter among them, are full of explicit casts that add nothing. The item passed to convert is already the adapter's typed bean, and getView already returns the needed view type. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In OnlineAdapter, convert gets its item already typed as RoomListBean.DataBean.ListBean, since that is the adapter's generic parameter. It then casts the item to that same type before handing it to bindItem. In the bind code, the result of helper.getView(R.id.tv_state) is cast to TextView before setStateText gets it. The avatar line already assigns getView straight to a HeadHangerView with no cast, which suggests getView is generic in its return type and the view type is inferred from the target. The TextView cast is therefore only noise. I drop both casts so the arguments go in directly. The types are unchanged, so runtime behaviour stays the same.

The same pattern appears in RoomListAdapter, RoomNameAdapter, NameAdapter and PictureAdapter, so I clean those up in the same pass. In RoomListAdapter I leave the inline HeadHangerView cast alone, because it is needed to call setHead on the expression. Once the casts are gone, the TextView import may be unused in some of these files, and that still needs a look. A clean compile and the existing list rendering cover this. No new test is needed.